The Config counter called "enabled count" is misleading. It only counts widgets that are non-null and locked, yet the name suggests enabled items. Callers that compare the sidebar's item count against it read as though they check enabled items. The counter and its getter should be named for what they actually count, so the sidebar logic reads correctly.

Right now Config keeps a field, enabledCount. It is reset to zero and incremented in the loop over widgets whenever widgets[i] is non-null and isLocked() returns true. That same loop tracks lastNullAlive, which the comment describes as the index of the last locked widget. So the value is purely a locked-widget count, and getEnabledCount() exposes it under the wrong name. I could leave the name and add a comment, but the misleading name leaks into callers, so renaming is the honest fix. I'll rename the field to lockedCount and the getter to getLockedCount(), and leave the counting logic unchanged.

The rename has to reach every caller. SideBarListWindow compares getMenu().getItemCount() against this count before showing the notice dialog, and ManageSidebarWindow.run() does the same before offering only Cancel. I'll update both, along with their comments that say "enabled". The rest of the project still needs a search for any other getEnabledCount callers. Behaviour should not change, so a test only needs to pin down that the getter returns the number of non-null locked widgets.